In the border editing screen, the seek-bar listeners that redraw the border overlay each name their scratch bitmap differently. Most call it `bi`, and the opacity listener calls it `bap`. Neither name says what the bitmap is for. Anyone reading or editing these handlers has to work out that they all build the same thing: a transparent, view-sized bitmap that gets a rectangle drawn on it and is shown in the overlay ImageView. Please give that bitmap one descriptive name in every handler so the shared purpose is obvious. Behavior must not change.

Right now four seek-bar callbacks in this fragment do close to the same work. The padding listener's onProgressChanged and onStopTrackingTouch, the stroke listener's onProgressChanged and the opacity listener's onProgressChanged each create an ARGB_4444 bitmap sized to imageView's width and height. Each wraps it in a Canvas, sets up an anti-aliased Paint with the current color and progressStroke, draws a rectangle and passes the bitmap to iv.setImageBitmap. The bitmap is a local called `bi` in three places and `bap` in the opacity handler. Neither name describes it, and the mismatch makes the handlers look less alike than they are.

What the bitmap is doing here is acting as a drawn overlay that sits in iv on top of the main image. So `overlay` is the name I want, and I'll use it in all four handlers. It states the role and makes the four blocks line up when read side by side, which helps anyone who later compares or changes them.

The code also suggests pulling the repeated create-canvas-paint-draw sequence into one helper. I'm not doing that here. The blocks are not identical. The opacity handler computes bottomy as imageView.getHeight() - 5, while the others use imageView.getHeight() unchanged. Parts of the paint setup and the left, top and right coordinates probably differ between handlers as well, and I haven't checked every line. A merge would mean deciding which of those differences are intended, and that is a change in behavior. Renaming stays mechanical and can't break anything.

Each variable is a local inside its own callback method, so renaming one can't clash with a field or with a variable in another handler. Nothing outside these methods refers to `bi` or `bap` by name. Besides the declaration itself, I only need to update the Canvas constructor argument and the setImageBitmap argument in each block. I'll leave the existing comment about createBitmap throwing when the ImageView hasn't been laid out yet as it is, because that is still true. The bitmap config, the sizes and the drawing calls stay exactly as they are.

Nothing beyond these four handlers needs to change. The other seek-bar callbacks, such as the stroke listener's start and stop tracking methods and the opacity listener's other methods, still need a quick look. If any of them builds a similarly named bitmap, it should get the same name so the file is consistent.

Since nothing observable changes, there's no new behavior for a test to check. At most, an instrumentation test could move each seek bar and confirm that iv becomes visible and holds a bitmap the same size as imageView. That would show the rename didn't disconnect the drawn bitmap from the view. Compiling is the main check, because a missed rename of `bap` or `bi` in one of the three places per block fails the build.